The multipart upload task for sending files with a form no longer matches the libraries it depends on. Its request-building code calls OkHttp through short, unclear names that are not part of the standard OkHttp API, so it breaks against the real library. It also routes images through the old compression helper and string utility, while uploads are now meant to go through the project's watermarking step and its current string helper. The task should again build and send the same request (form data, placeholder "files" part, tag, channel header) using the standard OkHttp calls and the current image and string helpers.

Right now `FilesUploadTask` sets the multipart type with `MultipartBody.f`, parses the media type with `MediaType.c`, builds the body with `builder.d()`, and configures the request with `o`, `l`, `n`, `f` and `g`. These single-letter names are unclear and do not match the public OkHttp API. From how they are used, they correspond to `MultipartBody.FORM`, `MediaType.parse`, `build`, `url`, `post`, `tag`, `addHeader` and `build`, so I will switch each one to its standard name. Behaviour must stay exactly the same. The URL is still `url + "&data=" + params`. An empty or null tag still becomes "defaultHttpTag". The "channel" header still comes from `holder.channel`. When no files are passed, the empty png from `holder.getEmptyPngFile` is still added as the "files" part with type image/png, so the server always receives that part.

When files are present, the request is finished later by `FilesUploadCallback` after the image step. I will make that step use the watermarking processor, passing the same `appLogo` and callback. I will also replace `StringUtils` with `StringUtils2`. The voice upload, image upload and shared client holder need the same changes so they all build requests the same way. I still need to check three things: that `FilesUploadCallback` accepts whatever the new processor reports, that its own request-building code uses the standard OkHttp names too, and that `StringUtils2.isEmpty` treats null and empty strings the way the old helper did.

A test should cover the no-files path. It should check that the request is a POST to the URL with `&data=` appended, that the body is multipart form data with a "data" part and a "files" part of type image/png, that the tag falls back to "defaultHttpTag" for an empty tag, and that the channel header is set. A second test should confirm that a non-empty file list is handed to the processor together with the upload callback.